The inventory dialog integration test can hang forever. Two of its waits, one for the saved inventory file to contain "HOME SELECTION" and one for the tree to empty after a remove, poll with no upper bound. If the installer misbehaves, the test never finishes and never reports a failure. Only the component lookup has a limit today. Every wait in the test should give up after a bounded time and fail with a clear assertion, so that a broken build shows up as a failed test instead of a stuck run.

Right now the test polls in three places. The helper waitFor loops up to 300 times, sleeping 100 ms between tries, looking for a showing component of the given class. If it finds none it throws an AssertionError naming the class. The other two waits are bare while loops with Thread.sleep(100). One runs until the chosen file exists and its bytes contain "HOME SELECTION". The other runs until tree.getSimpleRoot().getItemCount() is no longer above zero. Neither has a cap, so a regression in saving or removing turns into a hang.

I'd rather not copy the counted loop into two more places. I'll pull the polling into one helper that takes a Callable<Boolean>. I choose Callable over a Supplier or BooleanSupplier because the file check calls Files.readAllBytes, which throws IOException. Callable lets that propagate without wrapping. The helper checks the condition, sleeps 100 ms between tries, and throws AssertionError("timed out") once the counter reaches 600. That doubles the old 300-try limit in waitFor, which gives slower machines more room. waitFor becomes a thin wrapper. It captures the found component in a one-element array from inside the lambda and returns it. The cost is a generic message instead of one that names the class. Its throws clause widens to Exception, which callers inside the test's main path can presumably absorb, though that still needs a look. I also add the java.util.concurrent.Callable import.

Edge cases: the condition is checked before any sleep, so a state that is already true returns at once. The tree wait's exit condition changes from no longer above zero to exactly zero, which is the same thing for an item count. The file condition reads the file on every try. A missing file is skipped by the exists check, which short-circuits. The test itself is the thing being tested. The check is that it still passes normally and fails with "timed out" instead of hanging.